The tap gesture test builds its RingerState with the preference writer in the ninth constructor slot, but that slot now takes the play pager's state. The test should compile again and drive the pointer handler with the same pager the ringer carries.

Today the test builds `RingerState` with `prefs` (an `F1.b_2`) as both the preferences and the ninth argument. `RingerState` now types that field and parameter as `E.d_2`. The play screen's notes say the card's state carries the pager, so the ninth slot probably holds the `PagerState`. I expect `PagerState` is assignable to `E.d_2`, but I should confirm that before relying on it. If it is, passing the writer there no longer type-checks, and even if it did, the ringer would not reflect the pager the gesture acts on.

So I pass `pager` in that slot and build `ringer` after `PagerState(0) { 5 }`. The second argument stays `prefs`, because the preferences parameter is still `F1.b_2`. The same instance is then handed to both `RingerState` and `ActionRunCoroutine`, which keeps the ringer and the pointer handler looking at one pager: five pages, starting on page 0. Sharing that one instance is what the test should pin down, rather than two independent pagers that could disagree.